When a player leaves with saved case prizes, the prizes go into the inventory, but anything that doesn't fit is silently lost. If the inventory is full, or a prize stack is larger than one slot holds, the remainder vanishes. Whatever doesn't fit should instead be dropped at the player so nothing is lost.

Right now Core2 loops over the saved stacks and calls func_70441_a on the player's inventory for each one, then ignores the result. That call decrements the stack's count as items are placed, so whatever remains in field_77994_a afterwards is what didn't fit, and it is simply discarded. The simplest fix is to check the leftover count on the same ItemStack after adding it, and when it is still positive, hand it to the player's drop method (func_71019_a) so it lands in the world at the player. I prefer reusing the mutated stack over computing free space up front, because the inventory code already does the merging logic.

The test should make this overflow happen on purpose. I fill slots 1 to 35 with keys so only slot 0 is free, then save a gem stack of 66. After dave leaves, slot 0 should hold 64 gems, and the most recent entity in the world's loaded-entity list should be an EntityItem carrying 2 gems. Building the 66-count stack here does not go through LazyItemStack, but LazyItemStack's handling of a null stacks list and a plain count probably needs a separate check.